In the prayer list's item-click handler, the tapped entry's title is held in a variable whose name talks about selecting a team. Nothing here involves teams, so the name misleads readers. It should describe what the value actually is, with behaviour unchanged.

The onItemClick handler takes the tapped row's string from the adapter and stores it in selectTeamFromList. It then loops over values2 to map the filtered row back to its index in the full list before the switch runs. The comment above the loop already explains that mapping, with "Символ веры" becoming 7. The name is the only thing that doesn't fit, since the value is the title text the user searched for and tapped. I'll rename it to keyword in both places it appears: the assignment and the comparison inside the loop. The loop, the break on first match and the fallback of keeping the filtered position all stay as they are.

While I'm in this code, I can see the comparison uses == between two Strings. That compares references rather than contents, so it still needs a look and a separate fix. This rename doesn't change it. A test should only confirm that tapping a filtered entry still opens the same screen it did before.